The storage-permission requests in the share manager (saving the share image and sharing to a channel) no longer compile. The permission request builder now seems to accept more than one callback type, so the plain lambdas are ambiguous. Both flows should keep asking for read/write external storage and pass the result, with the granted and denied lists in the right order, to the existing handlers.

Right now saveBitmapWithPermission and shareWithPermission call PermissionManager.withActivity(activity).permissions(...) for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each passes an untyped three-argument lambda to request(), and the lambda forwards to onSavePermissionResult or onSharePermissionResult. My guess is that request() now has more than one overload, each taking a functional interface with three parameters. In that case javac can't pick one from an implicitly typed lambda and stops with an ambiguity error. Elsewhere a recording flow takes (allGranted, deniedList, rationaleList). If that shape is one of the overloads, choosing the wrong one wouldn't just fail to compile. It could swap the meaning of the lists and hand denied permissions to a parameter the handler reads as granted.

The smallest fix is to cast each lambda to OnPermissionRequestCallback and import it. That picks the overload whose parameters are (allGranted, grantedList, deniedList) and leaves the lambda bodies and handlers alone. Renaming or merging overloads in PermissionManager would ripple into every caller. An anonymous class would work too but is noisier. I still need to check that OnPermissionRequestCallback really orders its arguments as granted-then-denied. The web file chooser's storage and camera requests need the same cast. A test should confirm that the code builds, and that granting storage lets save and share go ahead while denying it routes to the denial path.